The dialog-loading code calls daoSession.getListeningDialogDao() and throws the result away, just before querying dialogs for a category. This is a dead statement. It makes readers think it has some required side effect. I want such leftovers cleaned up without changing behaviour, so the query paths read honestly.

In CatModel, both dialog-loading paths check that daoSession is non-null and throw DaoException if it is detached. Each then calls getListeningDialogDao() and ignores what it returns, and only after that calls _queryListeningCat_Dialogs with an ordering string. One path sorts by T.'UPDATED_AT' DESC with ties broken by like count. The other sorts by J1.'ORDER' ASC, then T.'UPDATED_AT' DESC. The discarded getter probably only returns a DAO the session already holds, so the call does no work. I still need to confirm that the getter has no lazy side effect the query relies on. The null check stays, because it is the real guard.

The same dead call appears in ListeningDatabaseHelper, and a discarded getPicVocVocDao() call appears in VocabularyNotificationService's openNotification, so I remove them there as well. While I'm in those files I also drop an unneeded boxing call and an unneeded cast. Nothing in the ordering strings changes. A test should load a category's dialogs in both orders and confirm the results and their order are unchanged. It should also confirm that a detached entity still raises DaoException.